Across the Android UI code, every view lookup through findViewById is wrapped in an explicit cast to the widget type, as in (Button) or (TextView). These casts are redundant noise that linters flag as unnecessary, and they clutter setup code in the settings screen and the dialogs. Remove them project-wide so view lookups read cleanly. Behaviour must stay exactly the same.

In SettingsActivity's setup, the address TextView, the ok and cancel Buttons, the editModeButton ToggleButton and the bluetooth settings Button are all fetched with findViewById and then cast explicitly. With the SDK this project builds against, findViewById is probably the generic form that infers its return type from the assignment target, so each cast is redundant. I will drop the cast and let inference supply the type. I will not switch to a generic helper or to view binding, because that would be a larger restructuring than this cleanup calls for. Where the result is used only to call setOnClickListener, as with the ok and cancel buttons in FontSizesDialog and SymbolChooserDialog, no typed local is needed at all, because a plain View already has that method. That leaves the Button import unused there, so I remove it.

Behaviour should not change. The inferred cast still runs at the assignment, so a wrong layout id fails the same way it did before. One caution: a bare findViewById(...) passed into an overloaded method, or used as an expression with no target type, would not infer the subclass. I need to check each call site, and the null check on gotohomepage in AimDisplayActivity only compares against null, so it works fine without a cast. The same edit applies to the other dialogs and activities. There is no new logic to test, so a clean compile and a short smoke test of each dialog and the settings screen are enough.